The ButterKnife view binders for the intro screens pass raw integer view IDs such as 2131493377 to findRequiredView and castView. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered, the IDs shift, and binding fails or grabs the wrong view. The binders should follow the layout IDs by name, so they stay correct across resource changes.

ViewIntroFirst's binder looks up animateFrame, leftView and rightView with the literals 2131493377, 2131493379 and 2131493380. Each literal appears twice, once in findRequiredView and once in castView. The same frozen-number pattern shows up in the sibling binders for ViewIntroSecond and ViewIntroThird and in several other binders across the app. Those binders share 2131493377 for animateFrame. These values are compile-time snapshots of R.id, so any change to the resource set can break them without any error at build time.

The fix is to import com.i.jianzhao.R and use the symbolic constants R.id.animate_frame, R.id.left_view and R.id.right_view. Each name must be used in both calls of its pair so the lookup and the cast error reporting stay in step. I could instead update the literals to current values, but that just resets the same trap. Symbolic references also make the compiler catch a renamed or deleted ID. I need to confirm those ID names exist in the intro layouts. A useful test inflates each intro view and checks that all three fields are bound to non-null views of the expected type.